The nurse educator support screens break when the server answers with an HTTP error instead of a normal response. This happens when loading the ticket list, submitting a new ticket, loading a ticket's chat thread, and sending a chat reply. In each case the error body is not parsed, so the app reads a missing body, and the user sees nothing useful while the loading dialog is left behind. These errors should instead be reported to the user the same way network failures already are, with the loader closed.

In NurseEducatorActivity and NurseChatActivity, each Retrofit callback's onResponse goes straight to response.body().getStatus(). The existing comment says that any response, including an HTTP error, goes through response.body(), and only the status flag in the body decides success. For a non-2xx status Retrofit leaves body() null, so that call throws inside the callback. The dialog is never dismissed and the user gets no message. Four callbacks have this problem: getSupport, the ForgotPassResp-typed ticket submit, the SupportReplyResp load and the SubmitReplyResp reply.

I could check response.isSuccessful() and write a new error path for each callback. The code already has a pattern I'd rather reuse, though. Each onFailure presumably dismisses the dialog and toasts the throwable's message. So when body() is null I construct a retrofit2.HttpException from the response, pass it to onFailure, and return. That routes HTTP errors through the same handling as transport failures, and the toast text comes from the exception's message. The old comment in getSupport goes away because it no longer describes the behaviour. Each file needs the HttpException import. I still need to confirm that every onFailure really dismisses the dialog and toasts the message.

The test should make TestServer.fresh() return its WebServiceStub and keep it, so it can call failNext with a 500 for each endpoint: getsupport, submitsupport, getsupportreply and submitreply. After each failure the test should wait for a toast, check it reads "HTTP 500 Internal Server Error", check the latest dialog is no longer showing, and reset the toasts. To trigger the reply failure, the chat adapter has to load successfully first, and only then is submitreply failed.